Tapping the second entry of a news-home card is not recorded as a click event the way other card clicks and recommendation clicks are. It should report a click with the card's redirect_url, the 1-based position and the scene type, through the same statistics path, so the click data stays consistent.

Right now `SecondItemListener.onClick` calls `delegate.onItemClick(holder, talkModel, 1)`. It then calls `NewsHomeController.handleRedirect` with the card-level `redirect_url`, the `sceneType` and `position + 1`. Nothing in that handler reports a click with an explicit action. `FirstItemListener` has the same gap. The image-detail and recommend adapters report through `NewsActionHelper.reportAction`, which also takes `author`. I want every one of these to go through `NewsHomeController.postStatistics(context, redirect_url, position, action, sceneType/entrance)`. For these handlers the action is `StatisticsAction.ACTION_CLICK.getAction()`, and the second entry needs the `StatisticsAction` import. Using the controller's entry point probably suits the cards better than `NewsActionHelper`, because it needs no author.

The argument order changes: position now comes before the action, and `sceneType` moves to the end. Swapping two ints there would compile, so I need to be careful. The 1-based shift stays. The comment still says "redirect", so I need to check whether `postStatistics` or `onItemClick` still navigates, and then fix the comment to match. A test should click each entry and check for exactly one click report carrying `redirect_url`, `position + 1`, the click action and the scene type.